The version checker that scrapes the store page for the app's current version calls jsoup through unreadable short names: `b_2`, `org.jsoup.a_2`, `org.jsoup.nodes.k`, and single-letter methods such as `a`, `c`, `f`, `M` and `P`. Nobody can tell which calls set the timeout, user agent and referrer, or how the version text is found. These should use jsoup's real public API so the code compiles against the library and can be maintained. Behaviour, including the 404 fallback to "1.26", must stay the same.

Today `doInBackground` builds a jsoup connection for the store URL. It sets three things on that connection: a timeout of 30000, a Firefox user agent string, and a Google referrer. It then looks for elements whose own text contains "Current Version", walks their siblings, and logs each sibling's text. Every sibling overwrites `newVersion`, so the last one read wins. An `HttpStatusException` whose status is 404 returns "1.26"; any other status prints the stack trace. All of this goes through unclear names like `b_2.a`, `connection.a`, `f`, `M`, `P` and `e.a()`.

The fix is to map each of these to jsoup's public names. The connection becomes `Jsoup.connect`, followed by `timeout`, `userAgent` and `referrer`. The lookup becomes `getElementsContainingOwnText` and `siblingElements`, with `text()` for the version. The status check uses `getStatusCode()`, and the element type is `org.jsoup.nodes.Element`. I take this route rather than keeping the short names because the other work in the project is replacing such names with real library types in the same way. The overloaded `a(...)` forms, one taking an int and one taking a String, make the intent especially hard to read.

I need to get the element-selection mapping right. Own-text matching against all-text matching changes which cells are found, and siblings differ from children. Imports must swap `b_2` for `Jsoup`. A test should check three things: a page with a "Current Version" cell and one sibling returns that sibling's text, a 404 returns "1.26", and multiple matches keep the last value read.